When the official notification list comes back empty, the "no content" message appears but the list disappears, so the user can no longer pull to refresh. Loading more can also crash when no response data arrives. The screen should stay refreshable and survive missing data.

Right now, when there is nothing to show, the empty branch makes noContentLinearLayout visible and sets pullToRefreshListView to GONE. Pull-to-refresh lives on that list view, so once it is gone the user is stuck on the empty message and cannot retry. I'll keep the list view VISIBLE in both branches and let the empty layout show as well. I still need to check the layout to make sure the two views don't overlap badly.

In the load-more handling, onRefreshComplete already runs first, which is good. After that, the code only checks that officialNotificationData is non-null before calling responseData.getNextCursor(). A null responseData, probably from a failed or empty request, would throw there. I'll add a null check on responseData to the same condition. That way the stored data is simply left alone and the refresh spinner still stops. I prefer this to returning early, because that could skip later bookkeeping.

A test should check two things. First, an empty result leaves the list visible next to the empty message. Second, a load-more with null responseData does not crash and leaves the cursor and list unchanged.